AuthKeyAgreementTask no longer lines up with the renamed base-class fields, the renamed key agreement request class and the renamed AuthKeyAgreeParams getters, which callers already fill through setAuthData and setOperationCode. It should build against these names again so key agreement keeps working.

Today the constructor sets authType to PinAuthType.AUTH_KEY_AGREEMENT and status to a new RequestStatus with the flag. It builds a KeyAgreementRequest with itself as owner and the same flag, feeds it getPin() and getReturnKeyLength() from the params, and appends it to requests. The surrounding code has been renamed. DevAuthManager fills the params through setAuthData and setOperationCode, and it now talks to SessionCache2 through register and get, and to the request through processReceivedData. So this class probably refers to names that are gone. I keep it a pure rename: pinSession, state and taskList on the base, PakeNegotiateTask for the child, and getAuthData and getOperationCode as its inputs. I keep setPin and setReturnKeyLength on the child and do not restructure anything.

The operation code lands in setReturnKeyLength. That pairing is unclear, but it keeps the same position the return key length had, so behaviour should not shift. A test should check that building the task leaves exactly one child in taskList and that pinSession is AUTH_KEY_AGREEMENT. It should also check that state carries the flag and that the child receives the auth data and operation code.